When the user accepts a switched city, the saved weather position is cut to whole degrees, so a longitude of 113.97 is kept as 113. Pressing Cancel later sends back that rounded position, which can point to a different place. The last weather longitude and latitude should be kept exactly as located.

Right now SPUtil keeps the last weather longitude and latitude as longs in MMKV under WEATHER_LAST_LONGITUDE and WEATHER_LAST_LATITUDE. The caller in FragmentHomePage casts each coordinate with (long), so the fraction is lost before it is stored. The comment there says so: 113.97 becomes 113, and Cancel sends the whole-number value back. I want the getters and setters to take and return double. I also want the caller to pass the raw coordinates.

I could store a float or a string, but a float loses precision. A string would need parsing and a separate default. Instead I store the double's bits with Double.doubleToLongBits and read them back with longBitsToDouble. That keeps the value exact and keeps the same keys and decodeLong default. A missing key still decodes to 0, and the bits of 0L are 0.0. A value saved earlier as a plain long, such as 113, would read back as a tiny denormal. I should check whether existing installs matter here.

Every other caller of these getters probably needs a look, since the type changes to double. A test should accept a place located at 22.53, 113.93 and check that SPUtil returns exactly those values.